DefectQueryTest opens the defect query screen by starting DefectQueryActivity directly, so it never exercises the route that real users take from the home screen. If the "defect_search" module route breaks or points at the wrong screen, these tests still pass. The query tests should open the screen the way the home screen does.

At present openQuery signs in as U001 and then launches "ui.defectmanager.DefectQueryActivity" through device.start. That skips the Modules routing table that the home screen uses to turn a module URL into an activity. A broken mapping for "defect_search" would go unnoticed. The sibling suites for tasks, defect management, maintenance execution and the duty log are moving to the same pattern. Each of them gets a small private route helper: it starts DefectCountActivity as the host, calls Modules.startActivityWithUrl on device.top() with the URL, then calls device.settle().

I am duplicating the helper here rather than moving it into BackendCase so that each test file stays self-contained, as the others are doing. A shared base method would be tidier later. After routing, loaded() still waits for data, so the existing query assertions should run unchanged against whatever activity "defect_search" resolves to. If that is not DefectQueryActivity, the tests will now fail, and catching that is the point.